The page-request tests that check validation snackbars on the publish screen are unreliable. A helper idles the main looper for a fixed 800 ms and then reads whatever snackbar is newest. A snackbar waits for the one before it to leave, and the support library's snackbar queue can stay stuck from an earlier test. So the assertions can read a stale message or none at all. The checks should wait for the expected message and not rely on a guessed delay.

Right now PageRequestsTest has a private snackbar(Activity) helper. It calls idleFor on the main looper with an 800 ms Duration, then asks TestServer.snackbarText for the newest snackbar text under the decor view. The publish test makes three invalid confirm clicks in a row: no cover, no work images, no style. Each click queues a snackbar behind the previous one. A fixed 800 ms may not cover the previous snackbar's exit, so the second and third assertions can see old text. On top of that, Robolectric drops main-looper tasks between tests, which probably leaves SnackbarManager waiting forever on a snackbar from an earlier test.

TestServer now has a shared snackbar(View root, String text). It idles the looper in 50 ms steps with short sleeps until the newest snackbar reads the expected text or 10 s pass, then returns whatever is newest. Setup also clears SnackbarManager's static instance, next to the ButterKnife reset. So I delete the local helper and its Duration import, and call TestServer.snackbar with publish's decor view and the expected message at each of the three checks. Keeping a private wait in this file would just duplicate the loop.

The helper returns the actual newest text, or null, rather than a boolean. A timeout therefore still fails through assertEquals with a readable mismatch. The test should still check all three messages in order and still reach a successful publish afterwards. It should also pass whether it runs alone or after other snackbar-showing tests.